The Firebase module's init path, and its push and remote-config helpers, build throwaway maps and lists whose contents are never read. They clutter the code and hide what each step really does. I want them gone, with behaviour unchanged, so the code is easier to read and maintain.

In MassFirebaseMainMassModule.massinit, the event tracker and push are initialised first. Then a HashMap of float values is filled with odd keys, its size() is called and the result discarded, and only after that does RemoteConfigFetcher start. Nothing reads that map, so it is dead code. The same pattern shows up in PushTokenListener, FetchCompleteListener, RemoteConfigFetchTask and OnlineConfigListener. FirebasePush also has a helper, activateLeftOutWhat, called from massinit, that builds a list and returns 0. The names of these collections are unclear and none of them feeds any output.

I delete each collection and its calls. I keep the real calls and their order: FirebaseEventTracker, then FirebasePush, then RemoteConfigFetcher. Then I drop the imports that go unused, such as java.util.HashMap here, and I fix the Javadoc spacing. Wrapping the code in a flag would keep the clutter, so I don't. The one call that could look like it has an effect is tableMap.get in the failure path of FetchCompleteListener, but it only reads a local map and changes nothing. Tests should confirm that init still runs all three steps in the same order, that the token still uploads under INIT_PUSH, and that the fetch success and failure callbacks fire as before.